The classroom album adapter builds its cover images with transformation classes that have unreadable names: `b.m.a.n.v.c.i_2` and `o.a.a.a.b_2`, with a corner-type enum `o.a.a.a.b_2.a`. Neither a reader nor the compiler can relate these to the Glide library and the rounded-corners library the project uses elsewhere. The album adapters are being moved to the real Glide and Glide-transformations types.

This adapter should do the same. Its covers and the empty-album placeholder should still be center-cropped, rounded on the left corners only by one baseline grid unit, with no margin.

Right now, when binding an item, the adapter builds a placeholder request for `R.drawable.background_empty_album`. It applies two transforms: `b.m.a.n.v.c.i_2` and `o.a.a.a.b_2`. The second is given the dimension `material_baseline_grid_1x` cast to int, a margin of 0, and a corner type of `o.a.a.a.b_2.a.LEFT`. That corner type is assigned inline to a local `cornerType`, which is typed with the same unclear enum. The cover request, built from the album's thumbnail URL, takes the placeholder as its thumbnail. It then applies the same pair of transforms with that `cornerType` and loads into `imageViewClassroomAlbum`. The behaviour is fine; the problem is the names. They are unclear, and they no longer line up with the rest of the code. The `GlideRequestManager` is now a real Glide `RequestManager`, and the other adapters already use `CenterCrop` and `jp.wasabeef.glide.transformations.RoundedCornersTransformation`.

The fix is a direct substitution. The first transform becomes `CenterCrop`, the second becomes `RoundedCornersTransformation`, and `cornerType` is typed as `RoundedCornersTransformation.CornerType`. The constructor shape stays the same: radius, margin, corner type. `AlbumAdapter` and `MoveToAlbumAdapter` build their calls this way, and in those files the old `i_2` slot becomes `CenterCrop`, so I make the same mapping here. The order matters. Cropping first and rounding second keeps the rounded corners on the visible bounds.

I could have swapped the shared `cornerType` local for writing `LEFT` twice. I keep the inline assignment instead. It guarantees that the placeholder and the cover round the same corners, and the existing comment says exactly that.

This file already calls `loadResourceId`, `loadUrl` and `thumbnail`, so those stay as they are. Only the transform types and two imports change. `CenterCrop` and `RoundedCornersTransformation` go in, the second after a blank line. Kotlin's `Intrinsics` checks and the message text stay untouched.

Elsewhere, the remaining `b.m.a`/`o.a.a.a` users and `ImageLoader`'s return type still need a look. The `GlideRequest` thumbnail and transform signatures also need checking, so the call sites compile against the real Glide API.

A test should check two things. First, that the bound `imageViewClassroomAlbum` request carries a `CenterCrop` followed by a `RoundedCornersTransformation`. That transformation should have the grid-unit radius, margin 0 and `CornerType.LEFT`. Second, that the thumbnail request carries the same pair. A null cover should still produce a request with a null model that falls back to the placeholder.